The ReassuranceMailTest tests that send mail wait for the background send to finish using two separate copies of the same polling loop, each with a 10-second ceiling. One waits for a toast and the other waits for the one-button error dialog. The duplication is awkward. The 10-second limit is also tight enough that a slow machine can fail the test before the send result reaches the main looper. I want a single shared way to wait for an arbitrary condition, with a more generous timeout, so these tests are less flaky and easier to extend.

Right now `awaitToast` loops until `ShadowToast.getLatestToast()` is non-null or 10000 ms pass. On each pass it sleeps 50 ms and idles the main looper, and once the loop ends it returns the latest toast text. The server-error test has the same loop written inline, except that its condition is `oneButton() == null`. Both exist because SendMail does its work on a background thread and posts the result back through the main looper. That looper is paused under Robolectric, so the test has to keep idling it while it waits. The two copies can drift apart, and 10 seconds may be too little when GreenMail or the thread is slow.

I'll fold both into one private static `await(BooleanSupplier)` that polls the given condition with the same sleep-and-idle step, and raise the deadline to 20000 ms. I'm using `java.util.function.BooleanSupplier` rather than a custom interface, so the call sites can pass lambdas such as `() -> oneButton() != null`. I'm not keeping a toast-specific helper that returns text. A generic wait plus a separate read of `ShadowToast.getTextOfLatestToast()` in `tapsThroughTheDialogsDeliverTheMail` is clearer.

On a timeout, `await` returns quietly, just as the old loops did. The assertion that follows then fails with its normal message, for example on a null toast or a null button. Behaviour under test stays the same: the success toast text, the single delivered mail, and the server_error message with zero received messages.